ReminderReceiver uses names that hide what they hold. The built Notification is stored in a variable called mBuilder, as if it were a builder. The HTTP callbacks take opaque parameters like i and s for the status code and the response text. Anyone reading the tracking-update logic has to work out what each one is. The code should read clearly, with its behavior left exactly as it is.

In ReminderReceiver, when newDeliveredCount differs from deliveredCount, the code refreshes the widgets and calls NotificationHelper.build. It stores the result, a finished Notification, in mBuilder and passes it to notificationManager.notify under the "ONGKIR" tag. The name suggests a builder, which is misleading. In the TextHttpResponseHandler, onSuccess takes (int i, Header[] headers, String s) and writes s into resi via setValue. onFailure names its body parameter s as well. The comments already explain that this raw response text feeds the DELIVERED check, so the parameter should say so. I'll rename to notification, statusCode and response.

This is a local rename only. Override signatures depend on parameter types, not names. The counting with completedCount, the database update, and the close behavior stay the same. Matching names across onSuccess and onFailure keeps the handler consistent. Related files get similar clarity renames at the same time. I don't need new tests. Existing behavior around notify and setValue should be unchanged, and a compile plus the current tests should confirm that.